The view binding classes, HomeIconBinding among them, implement an interface named c_2 and look up their child views through a helper named d_2. Both come from a package t. These names say nothing about what they are, so anyone reading or changing a binding has to go find out what c_2 and d_2 mean. Every binding class should use the standard AndroidX view binding interface and lookup helper instead, so that the code reads as ordinary view binding. The lookup behavior and the missing-view handling should not change.

Right now HomeIconBinding imports t.c_2 and t.d_2. It implements c_2, and in its bind logic it resolves each required child (iv_img, ll_coupons, ll_Discount, ll_mili_exchange, ll_my_bill, ll_my_mili, ll_scanGo, ll_sign, ll_store_search) with d_2.a(root, id). Inside the labelled missingId block, each lookup is followed by a null check that breaks out of the block. The root itself is cast to LinearLayout as llRoot. The code works, but the types it depends on have names that are unclear.

What I want is for the class to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I considered putting a readable wrapper or alias around c_2 and d_2. That would keep an extra layer and leave the odd package in place. Referring to the library types directly is simpler, and it lines up with how the other binding classes are being moved. In this file that means changing the two imports, the implements clause, and the receiver of every lookup call. The method stays a(root, id), and the ids, the order of lookups and the break-on-null flow stay exactly as they are. I'm assuming the ViewBindings type in use exposes that method under that name. I still need to confirm this, because the standard library normally names it differently.

The same edit has to go into every other binding that uses the t package. That includes FragmentMineBinding, TabBottomBinding, HomeCmsTwoImageBinding, MineCardBinding, and probably more. Once they're all migrated, I need to check whether anything else still references t.c_2 or t.d_2 before the old types can go. Callers that hold these bindings as c_2 would need updating too, so those still need a look. The viewbinding dependency also has to be available in each module that holds these classes.

For tests, inflating view_home_icon.xml and binding it should give non-null fields with getRoot() returning the same object as llRoot. Removing any one of the required ids should still make bind fail and report that id. That confirms the lookup order and the missing-id path survived the swap.